The card-layout checks in the UI tests call a card-bounds assertion that sits in its own small test-support class, apart from the row helper that already holds the "laid out with room, inside its parent" logic. Put the card check beside that row logic, so one place decides what "readable inside a list item" means and the two checks cannot drift apart.

Several tests, such as WatchLiveStreamTest's end-of-stream card, assert that bound views (names, watch counts, descriptions) sit inside their card via testsupport.Cards.assertInside. testsupport.Rows already covers the same idea for rows: Touch.hasRoom plus a minimum size, with the view inside the row's width and height. I am moving assertInside into Rows, beside that check. The card version compares screen locations from getLocationOnScreen, because the views are nested deep in the card, not direct children. When a view is outside, the failure message gives both rectangles, so a layout regression reads clearly.

Every caller has to switch from Cards to Rows. That means this test and the ones in HomeNewAndNearbyTabsTest, HotTabBannerTest, VideoListPagesTest and SocialTabsTest. Rows also needs the assertTrue import. Cards probably becomes unused and can go once I grep for any other callers. The behaviour should stay as it was: each view must have room and lie fully inside the card's on-screen bounds, so the existing test results are the check.